The note web view no longer builds. The note model classes (Attachment, Content, Note) now live in a different package, the shared string helper has a new name with renamed methods, and the note text styler exposes its font-size table under a different name. The view still points at the old ones. It needs to use the current model and helpers so the project compiles again. Note display must not change: images and CSS attachments load as before, local file URLs resolve the same way, and the default font size is unchanged.

Today this view builds a WebView for a note. It sets the default font size from NoteTextStyler.FONT_SIZES[1]. It builds localUrl by taking "file://" plus the notes directory from StorageUtils and trimming a trailing "/" with StringUtils.trimSuffix. It walks note.getAttachments() in several places and compares the type to "IMAGE" or "CSS", or the attachment id to a requested id, with StringUtils.equals. After the page loads, it starts downloads for images that are not yet on disk. It inserts attachment tags through javascript calls, finds attachments by id for the JS interface, and adds CSS links.

The problem is that the names it depends on have moved. Attachment, Content and Note now sit under com.huawei.mobilenotes.api.model, not model.note. The string helper is StringUtil, with isEqual and trimEnd in place of equals and trimSuffix. The styler's table is fontSizes. None of the logic here needs to change. Only the references do: imports, the six equality checks, the one trim call and the one font-size lookup.

I could bring back the old StringUtils as a thin forwarding class, or keep aliases in the old model package. That would leave two names for the same thing and hide the move, so I would rather point this file straight at the current classes. The api.model types need the same getters this file calls: getAttachments, getType, getAttachmentid. That still needs a check against those classes. Content is imported but not used in the parts I'm touching, so it probably matters elsewhere in this file and should move with the other two.

The edge cases are in what the renamed helpers mean. StringUtils.equals is used with values that can be null, for example an attachment with no type or id. I need to confirm that StringUtil.isEqual handles null the same way: false for null against a literal, and ideally no exception. Otherwise the image-download loop or findAttachment could crash or match the wrong attachment. trimEnd has to remove only a trailing "/" from the notes path, the way trimSuffix did. If it strips more, such as repeated slashes or whitespace, or nothing when the suffix is missing, localUrl changes and local image and CSS URLs break. Index 1 of fontSizes also has to hold the same value FONT_SIZES[1] held, or the default text size shifts.

Other files that use the old model package, StringUtils or FONT_SIZES probably need the same treatment, and I still need to check that. The companion component class for the web activity is changing too, but nothing in this file depends on it. Anything that passes a Note into this view, and the attachment downloader and path helpers, must agree on which Attachment type they use. A mismatch there would surface as a compile error, not a silent bug, which is some comfort.

A test should pin down the following. A note with an IMAGE attachment that is not downloaded triggers the download path after page load. CSS attachments produce link messages. findAttachment returns the right attachment and copes with a null id. localUrl ends without a trailing slash whether or not the notes directory path has one. The default font size equals the styler's second entry.